The plugin's ui() routine reads the current game minutes, hours, days, months and years from the server on every call, but none of those values are ever used. The dead reads and their unused import should go, so the method only does work that matters.

In ui(), after getting the player's temperature from World.getTemperature, the code calls Server.getGameTime five times, once each for Minutes, Hours, Days, Months and Years, and stores the results in locals. A comment beside them already says nothing in ui() reads them. So each UI refresh makes five needless server calls and leaves five unused variables that mislead readers. The Time import exists only for Time.Unit in those calls.

I'm deleting the five locals and their comment outright. I'm not wiring them into the UI, because nobody has asked for a game-time display and this is cleanup only. With them gone, the Time import is unused, so it goes too. Before removing it I still need to search the rest of the class for any other Time reference. The temperature lookup stays exactly as it is. To test, I'd check that the class compiles and the UI labels look the same.